The article screen's view model no longer fits the rest of the app. The shared base classes, logging, scheduler, theme, header-state and density helpers it relies on now have different names and shapes, and the project is back on the plain RxJava 2 packages, so the current code mixes bridged RxJava 3 types and outdated helper calls and does not build. Bring the article view model in line with the current shared APIs. Loading, error display, retry and the three header layouts should behave as they do today, because the article screen is a core reading path.

Right now `loadArticle` wraps `articleComponent.loadPage(...)` in `RxJavaBridge.toV3Observable` and subscribes with the RxJava 3 Kotlin extensions. It imports `Single` from an RxJava 3 location. On failure it logs through `AppLogger2.d` and, if no page has loaded yet, calls `navigate(Navigation2.Builder(it)...)` with an `ArticleClickHandler`. The item list is built off the main thread inside `withErrorHandling`, set through `subscribeIt`, and the subscription is added to `compositeDisposable`. Header state is configured through `isHeader`, `setTitle`, `ThemeColors.isDark()` and the `dpToPx`/`dimenPixels` extensions. None of these match the shared layer any more, and the fragment still reads `loaded` and sets an `articleState` property on the binding.

The root cause is an API drift, not a logic bug. `loadPage` probably already hands back an RxJava 2 `Observable`, so the bridge is no longer needed and I can subscribe directly using `io.reactivex.rxkotlin`'s `subscribeBy` and `addTo`. The base class now exposes `disposables`, `bindState`, `showContent` and `showError`. The logger is `AppLogger.logError(message, throwable)`. The background scheduler is `AppSchedulers.background`. Page items are freed with `release()` and identified by `itemId()`. I'll map each old call onto its current counterpart rather than introduce a local adapter layer. An adapter would keep the old names alive and only postpone the same work.

Some replacements are not pure renames, so I want to get their meaning right. `doOnSubscribe` now calls `showContent()` where it used to call `refresh()`, which I take to be the current way of putting the screen into its content state when loading starts. That is worth checking on screen. The first-load error path becomes `showError(ErrorViewState.Builder(it)...)` with the same click handler. The old `subscribeIt` silently owned error handling. An explicit `subscribe({ items.set(it) }, { AppLogger.logError(null, it) })` makes sure a failure in `buildItems` is logged and does not crash. The retry lambda `{ loadArticle() }` and the two `false` flags pass through to `bindState` unchanged. The header title becomes a plain `title` assignment. `isHeader` maps to `isTranslateEnabled` with the same true/false values per layout. The dimension lookups go through `appContext().resources.getDimensionPixelSize` and `DensityUtils.dpToPx(20)`. `articleState` reads `cachedConfig()` instead of `getConfig()`, keeping the `false` fallback when there is no config.

I also expose `itemBinder` as `PageScrollState`, since the page layout probably binds to it. The stray `ArticleItemBinder()` expression in the header setup becomes a bare `PageScrollState` reference. Its purpose there is unclear and I leave it for a later look.

Edge cases to keep intact. The error view must only replace the screen while `pageLoaded` is false. After that, a failed reload only logs with the `#URL#` marker. `doOnSuccess` has to release the previous items before the new list is set, and `onCleared` must release whatever is still held, so recycled rows don't leak players or subscriptions. `ArticleItemDiffCallback` must keep requiring the same Java class as well as equal `itemId()`, because items of different types can share ids.

Beyond this file, `MediaHeaderBinding`, the generated page binding and `ArticleFragment` move to the same helpers, and I'll check that nothing else still reads `loaded` or `compositeDisposable`. Tests should pin down the following. The diff callback returns false for different classes that have equal ids. A load error before the first page triggers the error view with a working retry, while one after does not. Items are released on replacement and on clear. Each header layout sets `isTranslateEnabled` and `isStickyEnabled` as before.